The item preview's measure policy still works in its own private layout vocabulary. It has a separate bounds type, a separate placed-item type and separate helpers for building and reading packed constraints. The rest of the layout code is moving to the layout library's standard rectangle, placeable and constraints types. Because of this mismatch, the policy can't be handed the same bounds the surrounding UI produces, and its results need extra conversion. The wanted outcome is that item measurement speaks the same types as the rest of the layout code and behaves exactly as before.

Right now ItemMeasurePolicy stores a Bounds and reads its bottom and left in measure. It keeps the measured item and the optional menu as PlacedItem. It builds the anchored-mode constraints with ConstraintsFactory.ofWithDefaults, starting from 0 and MathKt.roundToInt(contentWidthPx). It sizes the layout from ConstraintsBits.maxWidth and ConstraintsBits.maxHeight, so the layout always takes the full incoming maximum. Elsewhere the code already uses Constraints.copy, Constraints.getMinWidth and Constraints.getMaxWidth on packed longs, and the Placeable.PlacementScope placement API. This class is one of the places that hasn't caught up.

I'll switch the field and constructor parameter to Rect, the two measured results to Placeable, the anchored constraints to Constraints.of, and the layout size to Constraints.getMaxWidth and Constraints.getMaxHeight. I could add adapters that convert Bounds to Rect at the boundary, but that keeps two parallel types alive, and the other call sites are dropping theirs too. Replacing the types in place keeps measure's logic untouched. That logic covers the aspect-ratio sizing, the 250-wide menu, the coerceIn clamping of menuX between 16 and maxX - 250, and menuTop as placedHeight + top + gap.

Three things need checking. Rect has to expose bottom and left under the same names, and with the same meaning, as Bounds had. Constraints.of must take its arguments in the same order, and fill the unpassed ones with the same defaults, as ofWithDefaults did. Otherwise the anchored item would quietly get a different max height. The max-width and max-height readers must decode the packed long the same way, including the case where a maximum is unbounded. The placed and placedMenu values also feed ItemPlacement's constructor, so that class probably needs its parameter types changed to Placeable. I also need to look at every place that constructs ItemMeasurePolicy, so they pass a Rect.

A test should measure with each preview mode and a fixed constraints value. It should check three things. The layout reports exactly the incoming max width and height. In anchored mode the item is measured with a max width of roundToInt(contentWidthPx). The menu's x stays inside the 16 to maxX - 250 range both when the item is near the right edge and when it is centred. The case with no menu measurable should also still lay out correctly.